The Trello and Lucid token-cleanup types have names that say nothing about their job. One is called `TrelloApiMarker` and the other `WorkManagerHolder`. Several callers hide this by importing them under aliases such as `TokenDeleter`, so each file ends up using different names for the same thing. Both types should have names that say they delete tokens. Every consumer should then use those names directly, with no alias.

Right now `GalbeVelViewModel` takes `Provider<TrelloApiMarker>` and `Provider<WorkManagerHolder>` as its token deleters. The Miro one is already `Provider<MiroTokenCleanupScheduler>`, which reads fine. The real purpose shows only in the parameter names `trelloTokenDeleter` and `lucidTokenDeleter`. Other places patch over the bad names with import aliases: `TrelloExportViewModel` imports `TrelloApiMarker as TokenDeleter`, a Trello worker imports it `as TrelloTokenDeleter`, and another file imports `WorkManagerHolder as LucidTokenDeleter`. Both types exist only to schedule the revocation of an unused token, which is what their doc comments say.

I would rather rename the types themselves than keep adding aliases, because an alias only fixes one file at a time. The Trello interface becomes `TrelloTokenDeleter`. Its implementation `WorkManagerTokenCleaner` and the `@Binds` in `TrelloApiModule` must change to match. The Lucid class becomes `LucidTokenDeleter`. Every aliased import then turns into a plain import of the new name. Because the Trello type is a Java interface, any other implementer or Java caller needs a look too. This is a pure rename, so behaviour stays the same. The test that matters is that the build and the Dagger graph compile, and that the ViewModels still receive their providers.